Region triggers misbehave in three ways. First, a region's lever or torch switches off as soon as anyone leaves, even while others are still inside; it should stay on until the last occupant leaves. Second, zombies and pig zombies are recorded as generic monsters, so a trigger that watches for zombies never fires. Each mob should be recorded under its own type, with "monster" kept for monsters that have no type of their own. Third, when a two-sign region loses sign A, sign B's trigger type and config do not carry over. The region should then work from B's settings.

I start with the enter and exit handlers for entities. Each tags a mob with a three-letter type from an if/else chain where the first match wins. The `Monster` test sits in the middle of that chain. Creeper, Enderman and Ghast come before it, so they keep their own tags. But `PigZombie` and `Zombie` come after it, and both are monsters, so they become "MON" and a watcher for "ZOM" never sees them. Any other monster subtype tested below that point probably has the same problem. The comment even describes this outcome. I want "MON" to act as a catch-all for monsters that have no tag of their own, so the `Monster` test moves to the end of the chain, just before the final `return`. I considered dropping it, but that would lose unlisted monsters entirely. Both chains have to change the same way. Enter and exit must produce the same "E:"+type+"-" key, or an exit will never match its enter.

Next is `removeFromRegionList`. It only acts when `regionedPlayers` holds the stored name, which is good because a stray exit changes nothing. But inside that check it calls `doPowerAction(false)` unconditionally, so any departure turns the triggers off. The fix is to pass whether anyone will remain. Because `doPowerAction` runs before `regionedPlayers.remove`, and the `contains` check already proved the leaver is in the list, `regionedPlayers.size() > 1` is exactly "others remain". I'll keep the existing order, so `notifyTriggers` and `totalInZone` still run after the removal as they do now. Two things count as occupants here. Entity entries share this list, so a tracked mob inside also keeps the power on. "~DEBUG" test entries also share it, so they probably count the same way.

Then the point-removal path. When point B is set and point A is removed, slot B's sign, corner, offset and trigger flags are copied into slot A. `trigTypeA` and `regConfigA` are not copied, so A keeps the removed sign's trigger type and config while using B's torch. I'll copy both from B before slot B is cleared. That keeps the rule in the comment, that everything about B moves into A.

Elsewhere, the deprecated add path in the region manager needs names normalised through `RedZone.fixName`. That way an old sign layout named "Old-Hall" resolves to the same region as `/rz act OldHall`. This belongs with the same batch of fixes, but it is not in this class.

Tests should pin each behaviour down through the host runner. For occupancy, two players enter, one leaves, and the lever is still on; after the second leaves, it is off. For mob types, a spawned Zombie fires a "[Zo]" trigger, and killing it turns the trigger off again, which proves enter and exit use the same key. For point removal, breaking sign A leaves B's torch lit and the details show `CONFIGA` with B's config. For old layouts, the hyphenated name activates under its fixed form.